On the edit-profile screen, the Save button's enabled state is driven by a view-model value called "loading". That name is wrong. The value actually comes from the profile-state check that runs whenever the editable fields change, and it says whether the profile can be saved right now. Anyone reading the binding reasonably assumes the button is disabled while something loads, which is not what happens. The loading spinner is driven by a separate value. The wanted outcome is that the value, its accessor and the binding code all carry a name that states they control whether saving is allowed. Behaviour must not change.

Today the generated binding for the edit-profile fragment watches `viewModel.loadingLiveData` as observed field 4. `onFieldChange` dispatches case 4 to `onChangeLoadingLiveData`, which sets dirty bit 0x10. In `executeBindings`, under the 0x3010 mask, it calls `getLoadingLiveData()`, registers it at slot 4, and safe-unboxes the value into `loadingValue`. It then passes that value to `saveButton.setEnabled`. The `loadingView` visibility is bound separately through `loadingVisible`. In the view model, `loadingLiveData` is filled by the combined stream of field changes, ending with `websiteChange`, mapped through `ProfileStateHandler(this, 3)` and delivered via `LiveDataValueConsumer(loadingLiveData, 14)`.

So the "loading" value is really a can-save signal derived from the form state. The name invites the wrong reading. Someone could easily wire it to the spinner, or "fix" the button to disable while not loading, and break the screen. The cause is purely naming; the data flow itself is what we want.

I could swap the button over to `validLiveData` or `savingLiveData`, both of which exist on the view model. That would change behaviour, though, and neither is known to carry the same value that `ProfileStateHandler` produces for this stream. Renaming is the honest fix: the field becomes `canSaveLiveData` in the view model, and the binding follows with `getCanSaveLiveData()`, `onChangeCanSaveLiveData`, a local `canSaveLiveData`, a `canSaveValue` boolean, and updated read comments and the flag-mapping note. I keep the slot number 4, the 0x10 dirty bit and the 0x3010 mask exactly as they are. The rest of the dirty-flag arithmetic depends on those positions, and a rename has no reason to reshuffle them. The subscribe call keeps its consumer index 14 and its error handler; only the target object changes.

For edge cases, `safeUnbox` still turns a null value into false. The button therefore stays disabled until the state handler emits its first value, as before. A null view model still leaves the live data null and the registration cleared. Since the Kotlin property has no `@JvmField`, Java sees it through a getter. That is why the binding calls `getCanSaveLiveData()`, and the accessor name changes along with the property.

Other things need updating in the same change. The layout expression that references `viewModel.loadingLiveData` on the save button probably needs to change to the new name, or the generated binding and the XML will disagree. Any other Kotlin or Java caller of `loadingLiveData` or `getLoadingLiveData()` still needs a look across the project, including fragments or tests that observe it directly. I also want to confirm that nothing binds the spinner to the old name by mistake, since the spinner is meant to stay on `loadingVisible`.

A test should pin down that the save button's enabled state follows the values emitted into the can-save live data: true enables it, false disables it, and no value leaves it disabled. It should also check that changing the loading visibility does not touch the button's enabled state. A view-model test can assert that edits flowing through the combined field stream land in the renamed live data.